The shoulder and trigger buttons on the custom joystick screen light up the wrong button when pressed (slot 14 highlights L2 and slot 17 highlights R1). Key presses should also go through the shared communication object so all buttons send the same way.

Today each touch listener sends its key straight away with joystick.connection.sendKeyDown and sendKeyUp. It also toggles the pressed drawable on an older button field. In RectButtonKey15TouchListener that field is buttonR2. Slot 15 points at the right view, but slots 14 and 17 are crossed over, so the feedback on screen does not match the key sent. The cleanest fix is to point every listener at the ivBotao and imBotao view fields, named after the layout, and check each slot against its label: 14 is R1, 15 is R2, 16 is L1 and 17 is L2.

For sending, I hand the string to joystick.comunica instead of calling the connection directly. Key-down goes through setPendingMsg3 and key-up through setPendingMsg7. They are probably separate slots so a quick tap does not overwrite the down before it is sent. The "a" and "b" prefixes and the downCodes index stay the same. The same edit repeats across the round listeners (9–13) and the rectangular ones (14–17), and JoystickPersonalizado has to expose comunica and the renamed views. A test should press and release each button and check two things: the right view gets botao_retangular_down or botao_redondo_down and is then cleared, and "a"+code then "b"+code reach comunica.